When a user taps a phone number in the member screen, the dial logic is written out by hand in two places. Other screens do the same, while some paths already use SyridexUtil.callPhone. Every screen should dial numbers the same way, so the behaviour stays consistent and easy to maintain.

There are two places in SyridexMemberActivity that start a call by hand. One is onRequestPermissionsResult, after "授权成功" is toasted. The other is the JSON handling branch, when no permission request is needed. Both build an ACTION_DIAL intent from "tel:" + tel and call startActivity. Yet the denied-permission branch right next to them already calls SyridexUtil.callPhone(SyridexMemberActivity.this, tel). So one screen has two different dial paths, and any change to how dialing works has to be made in many places. I'll replace both inline intents with SyridexUtil.callPhone, passing the activity and tel. I'm using the helper the file already relies on instead of writing a new local method.

GuagualeDialog, SyridexBannerActivity, SyridexThemeAreaWebActivity and MemberUserIntroActivity all have the same inline ACTION_DIAL code. They need the same switch to callPhone. What callPhone does inside still needs a look: ACTION_DIAL versus ACTION_CALL, and how it handles an empty or null tel. Whichever it is becomes the behaviour on these paths. The Intent and Uri imports may become unused and should be checked. A test should confirm that the granted path, the denied path and the no-prompt path all fire the same intent for the same tel.